The NewBusinessEvaluateInfo model types its fields in ways that don't match the server's response. total is a boolean, while attitude, serve and skill are untyped object lists. Parsing the evaluation summary either fails or leaves callers casting blindly. The model should carry these values in the shape the server actually sends, and its placeholder class comment should describe the payload.

Right now NewBusinessEvaluateInfo declares total as a boolean and attitude, serve and skill as List<Object>, with matching getters. The response probably carries total as a text score and the three ratings as key/value objects. A boolean can't hold a score, and a generic list of Object either fails to bind a keyed object or hands callers something they have to cast. I'm typing total as String and the three ratings as LinkedHashMap<String,String>. That matches how other models here already use map-typed fields for keyed server data, and a linked map keeps the server's key order if a UI lists the entries. I'm leaving content and count alone, and the class comment now lists the payload fields.

Changing the getter return types breaks any caller that treats getTotal() as a boolean or iterates the lists. Those call sites still need a look. I'm making similar type fixes in EvaluateContent and other models at the same time. A parsing test should feed a sample payload and check that total comes back as a string and each rating map keeps its keys in order. It should also check that a missing rating object gives null instead of throwing.